The replay puppet code reads recorded frame flags with raw bit masks such as 1, 2, 4, 8, 0x10 and up to 0x400. These masks are repeated with no tie to the place where the recording format defines its flags, so a reader has to cross-reference each number by hand. If a bit is ever renumbered, this code will quietly decode frames wrongly. I want the puppet's flag checks to name the recording's flags directly, so there is one source of truth for the bit layout. Playback behaviour must not change.

Right now the puppet decodes each frame's flags with literal masks. In gear, 0x20 forces a diamond axe into the main hand and 0x10 means the offhand item is raised. In the per-frame apply path, 8 controls visibility, 2 is sprinting, 4 is crouching, 0x100, 0x200 and 0x400 are swimming, fall-flying and spin attack, 1 is on-ground, 0x80 is fire and 0x40 is dead. The logic around these checks is fine. The problem is that the meaning of each bit lives only in comments and in the reader's head. It is not tied to the code that writes the flags.

The Replay class is the natural owner of the bit layout. I expect it already defines named masks, since the recording side has to set the same bits, but I still need to confirm each name and value there. The mapping I need is GROUND 1, SPRINT 2, CROUCH 4, PRESENT 8, BLOCKING 0x10, AXE 0x20, DEAD 0x40, FIRE 0x80, SWIM 0x100, FLY 0x200 and SPIN 0x400. If any constant in Replay has a different value from the literal it replaces, swapping it in changes behaviour. So I check each one against the literal rather than trusting the names.

I could add private constants inside the puppet class, or an enum of flags. Both would create a second definition that can drift from the writer's, which is the exact problem I want to remove. Referencing Replay's constants keeps a single definition. It is also the smallest edit: every check keeps its shape, a bitwise and followed by a comparison against zero, and only the operand changes. I am not touching the pose priority, the swim-amount easing, the fire refresh, the health reset or the main-hand comparison by registry id. Those behave exactly as before.

One subtlety is visibility. The check is inverted: the entity is made invisible when the present bit is clear. The constant name PRESENT fits that reading, so the inversion stays as it is. The comments that still say "0x20 forces a diamond axe" and "flag 8 marks the entity as visible" will still be accurate. They are slightly redundant now, and I may tidy them later, but leaving them does no harm. I also need to check that Replay's constants are accessible from this class and are int-typed, so the masks against the int flags compile without widening surprises.

No other code needs to change as long as the constants exist in Replay with these values. For testing, the useful thing to pin down is that decoding is unchanged. A test would build frames with each single bit set, plus a few combinations such as swim together with fly, or crouch together with spin, and assert the resulting state. That state covers invisibility, sprinting, crouch and pose, on-ground, fire ticks, dead health, the main-hand item and offhand use. A second test that round-trips a frame through the recorder and the puppet would catch any future divergence between the two sides.